The generated servlet for the product category page stores each tag's doEndTag result in a throwaway local with a meaningless numeric name, such as tmp183377, and compares it on the very next statement. These names say nothing, clutter every tag-closing block, and make the SKIP_PAGE checks harder to read and review. I want each end-of-tag check to read plainly as "if this tag's doEndTag asks to skip the page, release the tags and return." Behaviour must stay exactly the same: one doEndTag call per tag, the same release, the same early return.

Today every tag-closing block in this page follows the same pattern. It calls doEndTag on the tag handler and assigns the result to an int named something like tmp183377 or tmp184308. It then compares that int with javax.servlet.jsp.tagext.Tag.SKIP_PAGE, and on a match calls _releaseTags on the handler and returns. The pattern appears seven times: three times for _jspx_th_prod_attribute inside the item loop, then for _jspx_th_prod_items, _jspx_th_prod_prev, _jspx_th_prod_next, and finally _jspx_th_prod_prod_list. Each temporary is read exactly once, in the condition that follows it.

The problem is only readability. A numeric suffix says nothing about what the value means. Because each name is unique, a reader has to confirm by eye that each one is consumed right away and nowhere else. Before touching anything I will search the method for every one of these names to make sure none is read again later. If one were, inlining would lose that later use.

I considered renaming the locals to something descriptive, such as an end-tag result per tag. That is the approach taken in _releaseTags, where tmp becomes released. There, though, a local is genuinely needed: tag is reassigned to its parent before release is called on the old value, so the value has to outlive a statement. In the doEndTag blocks nothing like that happens. The value is produced and consumed back to back. A named local would add a line and a name without carrying any meaning the condition doesn't already state. So I will call doEndTag directly inside the if condition.

The main edge case is evaluation order and call count. doEndTag has side effects, since it typically writes output and resets tag state. It must run exactly once and at the same point as before. In every block the assignment sits immediately before the if, so moving the call into the condition keeps its position. The only exception is _jspx_th_prod_items, where a comment sits between the assignment and the check. I will keep that comment, explaining that SKIP_PAGE stops the page and nothing further is written, directly above the if so it still describes it. The same goes for the comment noting that the list's doEndTag runs even when its body was skipped: it stays above the prod_list check. The EVAL_BODY_BUFFERED guards and their exception messages stay as they are, and so does the release-then-return on SKIP_PAGE.

Nothing else in this file should need to change. The companion rename in _releaseTags is the only related edit: it swaps a vague name for one that says what the variable holds, and it doesn't change how release failures are swallowed. Other generated pages probably share the same temporary pattern. Whether to tidy them as well is a separate question I would still need to look into.

For tests, I want to pin down that the rendered page is byte-for-byte the same for a normal category listing with items, a previous link and a next link. I also want a stub tag whose doEndTag returns SKIP_PAGE, placed at the attribute, items, prev, next and list positions. That test should check that output stops right there, that _releaseTags is reached for that handler, and that doEndTag is invoked exactly once per tag. That last check guards against the call being duplicated when it is moved into the condition.